The module dispatcher still wires rewards by hand, registering the fetcher, view model and component with their own definitions and an options block. It also leans on in-house helpers for serializer lookup, type checks, component registration, log message building and pointer events. This duplicates what the main app already provides and keeps extra code alive for little gain. I want rewards to come from the main app's existing rewards showcase Koin module, serializers to come from kotlinx.serialization, and pointer events to be Compose's own type. Registration and logging should read as plain Koin and logger calls, with resolution and log output behaving as before.

Today `rewardsModule` builds three factory `BeanDefinition`s in the root scope, for `RewardsFetcher`, `RewardsViewModel` and `RewardsComponent`, each backed by a `RewardsDefinitions` factory. For the component it then runs a `BindOptions(1)` block on the definition. If that block changes the qualifier, it indexes the primary type again, and it writes one `module.mappings` entry for each secondary type. That is a careful copy of what Koin already does for any module declared with its DSL. The main app has its own rewards showcase module that covers the same three bindings, so the simplest fix is to add that module to `module.includedModules` and drop the hand-built definitions. Koin flattens included modules when it loads, so the bindings should end up registered without this class knowing their shape. I will check that the showcase module really declares the fetcher, view model and component. I also need to confirm it binds the same secondary types the options block used to add, because otherwise lookups by a secondary type would stop resolving.

`serializerFor` currently calls `SerializerKt.findSerializer`. If that finds nothing, it builds a `DefaultSerializer`, but only when `TypeChecker.isSupported` accepts the type. I am moving this to kotlinx.serialization. `KClass.serializerOrNull()` covers `@Serializable` classes and built-ins, and when it finds nothing I fall back to a `PolymorphicSerializer`, but only if `type.java.isInterface`. The return type becomes `KSerializer<*>?`. The order of precedence stays the same: a looked-up serializer always wins, and a type that matches neither rule still gets null. `serializerOrNull` on a `KClass` needs `InternalSerializationApi`, so I add that to the class-level `@OptIn` next to `KoinInternalApi`.

One edge case matters here. Abstract classes that are not `@Serializable` now get null rather than a polymorphic serializer, because only interfaces qualify. That may differ from what `TypeChecker` accepted, so I need to look at the callers to see which types actually reach this function.

The QrRecoveryComponent registration goes through `DrawUtils.register(definition, module)`. Its comment says there is no options block and no secondary mappings, so it is just a primary registration. Writing `module.indexPrimaryType(FactoryInstanceFactory(...))` makes that explicit, and it matches how the other factories in this file are registered. The log call in the user-verification callback currently builds the message with `DrawUtils.concat` and logs it through `AppLogger.log.d`. The comment says the throwable's string form is what gets joined to the text, and plain string concatenation does exactly that. I need to confirm that `AppLogger` exposes `d` directly.

Once these calls are gone, several imports can be removed: `DrawUtils`, `TypeChecker`, the `app.serialization` classes and the rewards types. The `PointerEvent` import switches to `androidx.compose.ui.input.pointer.PointerEvent`. I still need to check that every use of `PointerEvent` in this file works with Compose's type, since the members it reads have to exist there.

Tests should start Koin with the rewards part of this dispatcher and resolve `RewardsFetcher`, `RewardsViewModel` and `RewardsComponent`. They should include any secondary type the component used to be reachable by. For `serializerFor`, one test should pass a `@Serializable` class and expect its generated serializer, another should pass an interface and expect a `PolymorphicSerializer`, and a third should pass an unannotated concrete class and expect null. Another test should check that `QrRecoveryComponent` resolves through its primary type. The last one should check that the logged text is "getUserVerificationJob failed cause " followed by the throwable's string form.